The CrmAddressBookVO model (along with CrmAddressBookRelationVO) is moving out of the mvp.model.entity package into mvp.model. Every reference across the app, including this file, must resolve to the new location so the project keeps compiling and the address-book screens keep working.

This file currently imports CrmAddressBookVO from cn.elnodex.iglobalwin.mvp.model.entity, next to the other entity imports such as CrmAddressBookDetailsVO and EmailContactVO. Once the class lives in cn.elnodex.iglobalwin.mvp.model, that import no longer resolves and the file fails to compile. The fix here is to point the single import at mvp.model. Nothing in the body should need to change, because only the package moves and the name stays the same. I'm not adding a typealias or a re-export at the old path; one canonical location keeps things clear. CrmAddressBookDetailsVO and the other entities stay where they are, so those imports remain untouched.

The same one-line import swap is needed in the contracts, adapters, activities, fragments, presenters, the API interface and RefreshAddressListEvent. Files that use CrmAddressBookRelationVO need it too. Anything that refers to either class by its fully qualified name, such as serialization config or ProGuard rules, probably needs a look. A clean full build is the real check, and existing address-book and contact-detail flows should behave exactly as before.